The application class no longer fits the rest of the app. The screens, base activities and request layer now expect it in the `gk` package. The support MultiDex import has to move to AndroidX. The key-value store is now built without the old store name.

The app also needs several things it cannot provide today. The picture selector needs a way to get the application context. WeWork (企业微信) sharing and Alibaba VOD video upload each need one shared client. Other code needs to reach the application instance and to trigger WeChat registration itself. Without these, the new screens cannot build or work.

Today `MyAppliaction` sits in `com.zenbevia.base` and extends `Application` only. It imports `android.support.multidex.MultiDex`. It builds its `Tools` as `new Tools(context, "dygk2017_all")`, both in `onCreate` and again in `getConstantValue`. It keeps a private `registToWX` and exposes the WeChat API through `getWxApi`. The new base activities and `MainBizImpl` import `com.zenbevia.gk.MyAppliaction` and call `getTools()` and `getContext()`. So the class has to move to `com.zenbevia.gk`, and its package line must match. The manifest entry and every remaining importer probably need updating as well, and I still need to check them. The MultiDex import follows the AndroidX migration.

For the picture selector, the class should implement its `IApp` contract and return itself from `getAppContext`. A small method can then register it with `PictureAppMaster`. I keep that as a method that is called explicitly rather than running it automatically. That way the caller decides when the library is initialised.

WeWork and VOD upload each get a static getter that creates the client on first use and caches it. For WeWork, that means `createWWAPI` plus `registerApp`. Unlike the WeChat API, which the class creates during `onCreate`, this avoids creating SDK clients at startup that many users never touch. Both getters build from the static `context`, so they must not run before `onCreate`. The lazy creation is also not synchronised. Two threads calling at the same moment could each build a client, which I accept for these UI-driven entry points. Adding `getInstance` exposes `mInstance`, which `onCreate` already sets.

Making `registToWX` public lets other code register with WeChat. The existing comment says `getWxApi` stays null until registration has run in `onCreate`. I need to confirm whether `onCreate` still calls it, because a caller could otherwise see null. The `Tools` constructor without a store name must exist, and its default store must hold the same data as before, or saved values will appear lost. That needs a look in `Tools`. Both call sites should change together so `getConstantValue` keeps reading the same store as `getTools`.

Tests should pin down four things:
- Each lazy getter returns the same instance on repeated calls.
- `getAppContext` returns the application itself.
- `getConstantValue` returns what was stored through `getTools()`.
- The app starts with the class in its new package.